Several places in the app check the Android API level against bare numbers such as 26, 28, 21 and 19, and some pass raw integers for flags and colors. That makes the intent hard to read and easy to get wrong. These checks should name the Android release or constant they mean, with no change in behavior.

In this activity, both onCreate and setRequestedOrientation compare Build.VERSION.SDK_INT against the literal 26 before checking isTranslucentOrFloating(). In onCreate that leads to fixOrientation(). In setRequestedOrientation it skips the call to super. The number is Android 8.0, where translucent activities with a fixed orientation have a known problem. A reader has to know that mapping to see why the check exists. I'll use Build.VERSION_CODES.O instead. Its value is 26, so the comparison stays an exact equality, and other releases still fall through to the normal path.

The same cleanup is probably needed elsewhere. Other version checks against 19, 21, 26 and 28 become KITKAT, LOLLIPOP, O and P. The raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setStatusBarColor(0) becomes Color.TRANSPARENT. Any file that newly uses Color will probably need the import. Because every constant has the same value as the literal it replaces, nothing should change at runtime. A test would only need to confirm that the orientation workaround still fires on API 26 alone.